The list screens name the same concepts differently: one activity calls its paging counters, error view and backing list one thing, while the special, tag and topic lists use other names. The helper listener and callback classes that reach into these package-visible fields read inconsistently and are easy to get wrong. The relation list activity should follow the shared naming without any visible change in loading, paging, retry or error display.

MyRelationListActivity currently keeps two int counters, page and nextPage, both starting at 1, a LoadErrorRelativeLayout called errorLayout bound to R.id.load_layout, and an ArrayList of UserRelationListItemMode called items that backs the UserRelationAdapter. These fields are package-private, so the separate listener classes built with this activity (MyRelationFooterRefreshListener, MyRelationStateListener, MyRelationRetryClickListener, MyRelationItemClickListener) probably read and write them directly. SpecialActivity and TypeListActivity are moving to currentPage and loadErrorLayout, so this activity should match.

I rename page to currentPage, nextPage to loadedPage, errorLayout to loadErrorLayout and items to comments, and update the adapter construction and the retry click registration in initViews. This is purely a rename; initial values, types, the view id and the adapter's relationType argument stay the same. A wider refactor, such as extracting a shared base class for the paged lists, would be cleaner, but it would change more behaviour than needed here. The main risk is the code outside initViews. Every listener and any request callback that touches these fields must switch to the new names, or the build breaks, so each one still needs checking. A test should confirm that the first load, footer paging, pull-to-refresh, the retry tap and item clicks behave as before against the same adapter list.